The background tasks mark success and failure with the bare numbers 10000 and 10001, both where they set the outcome and where they switch on it. That is hard to read and easy to get wrong. The wanted outcome is that every task uses the shared named outcome codes, so a reader can tell the paths apart at a glance.

Right now LogoutTask sets type to 10000 when the logout call succeeds, and also when it hits a NotFoundException, because an unknown token counts as logged out. It sets type to 10001 for any other exception. onPostExecute then switches on those same literals. Only the success branch clears the auth state and notifies the login-state change. The numbers carry no meaning on their own. Other tasks already switch on a named TYPE_NOT_FOUND, so probably the base task class defines matching names for success and exception, and I should use those and not add a new local constant. I still need to check that TYPE_RESULT and TYPE_EXCEPTION resolve to 10000 and 10001, so that listeners comparing type keep working.

The same swap applies to every task that uses these literals, including the Javadoc in CardRenderTask, which names the codes. It also covers ResetPasswordTask, where the not-found branch rewrites type to success. Behaviour must not change. A test should pin that logout still clears state both on success and on NotFoundException, and leaves state alone on any other exception.